On the meal sale screen, tapping a dish that is already on the sale does not update the sale panel properly. The stored sale now holds the higher quantity, but the panel shows stale values: the dish's own line and the quantity and total figures do not change unless that dish happens to be the newest row. The cashier then sees wrong numbers before paying. After a repeat tap, the panel should show the stored sale exactly, with the right line count, quantity and total. Payment, the order and the fiscal receipt should use those same figures.

In SaleFragment the broadcast receiver handles three actions. "action.sale.items.add" calls load() and rebuilds the list. "action.sale.item.add" fetches one stored item by id and puts it on top. "action.sale.item.update" only calls mAdapter.notifyItemChanged(0). That redraws row 0, the newest item. When the dish tapped again is not the newest item, its row keeps the old number. The totals area is probably also not recomputed on that path, so "Quantity" and the Euro total stay where they were.

The code suggests narrower fixes, such as finding the changed item's position and notifying just that row, or patching the item in memory. Both rely on the adapter's list matching what is stored, and they still leave the totals to be refreshed separately. Calling load() on update, as the bulk add already does, re-reads the stored sale. The changed row, wherever it sits, and the totals then match the data that payment and fiscalisation read later. A whole list reload is a small cost next to shipping wrong totals.

In MealJobsTest I extend the flow that already reaches "Quantity: 2" and "11.5Euro". I tap "Veggie burger" once more in the viewpager. Then I wait on the frame_sale panel for "Quantity: 3" and "16.5Euro", and check that the burger row's tv_number reads "2". That check pins down the burger's own row, which here is the newest one. The later expectations then follow the new total: the cash payment, paid.totalPayable, and the fiscal record's total all move from 11.5 to 16.5.